The privacy view model, like the other view models, still depends on the API holder under the name `ezy.app.net.API` and on a terse `.c { }` subscribe helper. These should be replaced with the library's `ezy.app.net.Api` and with plain RxJava `subscribe`, so the code builds and reads clearly. Request and posting behaviour must not change.

PrivateVM imports `ezy.app.net.API` and calls `API.user()` for two requests. `getPrivacy` goes through `RequestHelper.withPageLoading` and `saveParentChildren` goes through `withLoading`. Both are consumed through a `.c { }` call whose name says nothing, and both post into LiveData. The holder is probably now exposed as `Api`, and the short helpers like `.c` and `.a` are probably being dropped. I want to use the RxJava names directly: `subscribe` here, and `flatMap` where other view models chain requests. I'll import `Api as API` instead of renaming every call site, so each `API.user()` line stays the same and the change per file is small.

The lambdas keep their bodies. Privacy is posted to `privacy`, and the raw `ResponseBody` goes to `result` without a reload. One thing to check is that `.c` did nothing beyond `subscribe`, for example error handling or keeping the subscription. If it did, the new behaviour differs, so I'll look at its definition first. The same edit is needed in every view model that uses `API` or `.c`. A test should confirm that loadPrivacy posts the response to `privacy` and that updatePrivacy posts to `result` only.